The wallet screen ("我的钱包") and several other supplier activities do not build cleanly against the current base activity and the BGARefreshLayout library. They override lifecycle hooks under names the base class does not declare, such as readIntentExtras, fillData, bindListeners and getIntentData. They also refer to the refresh layout's delegate, its callbacks and its begin/end methods, and to the nullable annotation, through short, unclear identifiers. These activities need to match the real base-class hooks and the library's public API so they compile. Pull-to-refresh, load-more and the withdrawal-submitted reload must then work as before.

In MyCardPackActivity, the activity extends BaseActivity and implements BGARefreshLayout.a. It overrides readIntentExtras, initViews, bindListeners and fillData, and drives the refresh layout through b(), d() and f(). It implements the delegate as a(BGARefreshLayout) and b(BGARefreshLayout), and it marks the second onError parameter with @ae from android.support.annotation. Reading the bodies, b() starts a refresh, d() ends one, f() ends load-more, and a/b are the begin-refreshing and begin-loading-more callbacks. Every call site already uses them that way. Why the names are so short is unclear, but the intent of each call is plain.

The sibling activities show why this is a problem rather than a style issue. StockContrastInventoryActivity, StockCountActivity and RecommendListActivity do not all use the same hook names: readIntentExtras in some and getIntentData in another, initListeners where MyCardPackActivity has bindListeners, initViews throughout. They cannot all be overriding the same abstract methods. BaseActivity probably declares initParams, initView, initListener and initData, and the library probably exposes BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, plus beginRefreshing, endRefreshing and endLoadingMore. The @Override annotations on every hook help here. Once the names match the base class and the delegate interface, the compiler confirms each one. If I renamed without @Override, a mismatched hook would quietly never be called.

I could add adapter methods to BaseActivity that forward the old names, or wrap BGARefreshLayout in a helper that keeps the short names. Either would keep three spellings of the same hook alive and hide which one actually runs. Renaming at the call sites is mechanical and leaves a single vocabulary. It also makes the code read like the library's documentation. I keep every method body as it is, including the order of operations in the delegate callbacks.

Behaviour has to stay identical. In MyCardPackActivity, initData still only starts a refresh. The begin-refreshing callback still calls page.resetPage() and reloads both the wallet totals and the log list, while load-more fetches only the log. When page.increment() reports no next page, load-more must still end loading via endLoadingMore and show the no_more toast only while noMoreNotified is true, then clear the flag. The log request calls endRefreshing in onFinish, onSuccess and onError, and that stays. The "submit_withdrawal_success" event handler must call beginRefreshing exactly as initData does, so a submitted withdrawal reloads the screen.

The same renames have to land in the other activities that implement the delegate or use the annotation. That covers StockContrastInventoryActivity, StockCountActivity (including its date-picker path and the "stock_begin_add_success" handler) and RecommendListActivity. Other activities in the project probably use the same old names and still need a look. Any layout or base-class code that calls the hooks directly should be checked too. Switching @ae to @Nullable only changes the annotation import and carries no runtime effect.

A test should first pin down that the project compiles with every overridden hook resolving to a base-class or interface method. Beyond that, it should check that opening the wallet screen triggers one refresh that loads totals and page one of the log. Pulling to refresh should reset to page one and replace the rows, and loading more past the last page should end the load-more state without a request and toast only once. Posting the withdrawal-success event should cause a fresh refresh.